The image upload workers each carry their own private copy of the upload notifications. That covers the progress notification keyed by the upload's title, and the failure notice that replaces it and opens MainActivity when tapped. ImageQuejaUploaderWorker and ImageReporteQuejaUploaderWorker1 repeat the same notification code nearly line for line, so a fix to one can easily miss the other. I want one shared definition of how an upload shows its progress and its failure, used by these workers. The behaviour users see should stay the same.

ImageQuejaUploaderWorker has private showProgress and showFailure functions. showProgress posts a progress notification whose id is title.hashCode(), with the uploading text and the photo icon. showFailure cancels that notification and then posts a failure notice under the same id, with a PendingIntent that opens MainActivity using CLEAR_TOP and SINGLE_TOP. ImageReporteQuejaUploaderWorker1 builds the same two notifications keyed on subCategory. Its version folds the cancel-on-success and the failure path into a single showResult(Uri?), which returns early when the uri is non-null.

I'll move the two bodies into internal top-level functions that take a Context and a title: showUploadProgress and showUploadFailure. They will live next to ImageReporteQuejaUploaderWorker1. Both workers sit in mx.gob.peltenia.worker, so internal visibility is enough, and this worker can call them without imports. I'm not passing the worker itself. A Context plus a title is everything the notifications use, and that keeps the helpers free of worker state. In Worker1 I'll split showResult. The success branch only cancels the progress notification, so it calls NotificationHelper.cancelNotification directly, and errors go through showUploadFailure. This worker's own showProgress and showFailure go away, along with the now-unused PendingIntent, Intent, MainActivity and R imports. The other ReporteQueja workers probably hold the same copies and still need a look.

The test should force a real failure. Putting a plain file where Storage expects its folder should make the write fail. With that in place, I'll check that Worker1 ends FAILED, that exactly one notification is left with the upload_failure text, and that its content intent targets MainActivity.